The power meter reading screen still sends its floor meter list request and its power reading submission to the backend over plain http. These calls, along with the matching water and fee screens, should use https so the app's meter traffic goes over https consistently.

In PowerReadListActivity, requestFloorWaterData and powerMetalReading each assign a hard-coded http string to the url field before building RequestParams. powerMetalReading then adds the format and jsonParam query parameters from the gson-serialized list. The host and paths are correct. Only the scheme is wrong. A shared base-URL constant would be tidier, but every screen hard-codes its own literals. For now I'm only swapping the scheme in place and leaving that refactor for later, so the change stays small. WaterReadListActivity and PowerFeeListFragment get the same edit. Other hard-coded http addresses elsewhere in the project still need a look.

The host and paths must stay exactly as they are. Refresh paging, where pageNo is reset to 1 on FLESH_FLAG, and the query parameters are untouched. I should still check that the HTTP client accepts the server's certificate over https. A test should confirm that both requests go to https URLs with unchanged paths and parameters.